When I change a gage interpolation from the map's gage popup, the map does not update. This covers changing the range extrapolation distance, disabling a gage and enabling it again. The control file is changed on disk, and the layer is told. But the TIN shown on the map stays the old one until I refresh it by hand. After a successful edit I want the map to read its TIN again and redraw, so the TIN I see matches the interpolation's control file. Failed edits should still only report their errors.

Today each of the three popup actions in GageInterpMouseAdapter follows the same pattern. On success, changeRangeExtrapolationDistance, deleteGage or undeleteGage is followed by one call, getLayerControl().getGageInterpLayerSettings().fireGageInterpModelChanged(). On failure, a JOptionPane shows at most five collected errors. The layer is told about the edit, but nothing makes the map panel read its TIN provider again. The computed steps stay stale until something else triggers a refresh.

The map already has a way to do this: RefreshTinAction, built from the IMapPanelSettings, re-reads and redraws the TIN. I'd rather reuse it than add a new reload path, so the edits use the same route the user's own refresh does. All three call sites need the same two steps, so I'll put them in one static helper, modelChanged(IMapPanelSettings). The helper fires the layer event first and then runs new RefreshTinAction(settings).actionPerformed(null). Passing a null event is probably fine, but I need to confirm the action ignores it. The failure branches stay as they are: no refresh on error.

The refresh re-reads the provider, which calls getResultantDataObjects. That method currently processes the whole control file even when no steps have been computed. It should return an empty list early so a refresh on an idle interpolation stays cheap. The toolbar test also needs attention: the toggle's enabled state should follow the provider changing while the map already has focus. So the toolbar should listen for tinprovidersettingschanged on the focused map's settings, and the test should assert the toggle starts disabled, then becomes enabled once the provider is set and the event is fired.